Looping over an update's results in the standard JDBC way never finishes. After `execute` runs an update, `getMoreResults()` returns false, but `getUpdateCount()` keeps reporting the row count instead of -1. Callers that wait for both conditions spin forever. Also, re-executing a statement that still holds a result set leaves the old bindings in place, unlike `executeQuery`/`executeUpdate`.

`getMoreResults()` only does `closedCheck()` and returns false. It never marks the current result as consumed. `getUpdateCount()` therefore probably keeps returning the count from the last execution. The usual termination test, "no more results and update count is -1", is never met. It looks like `getUpdateCount` already keys off `m_gotResultSet`, so I'll set that flag to true in `getMoreResults()`. That is simpler than clearing a stored count, and it leaves the stored count untouched; I still need to confirm that dependency. The other path is where `execute` closes a prior `m_resultSet`. It resets the fetch size, closes the result set and logs "Whoops, no unbind call!". The comment admits this path skips the freeing that `executeQuery` and `executeUpdate` do. I'll call `unbind()` there, before nulling `m_resultSet`, so stale bindings don't carry into the next execution.

A test should use a stub statement handle whose update reports 3 rows and no columns. It should execute an update and check that `execute` returns false and `getUpdateCount()` is 3. Then it should check that `getMoreResults()` is false and `getUpdateCount()` afterwards is -1.